The play activity test does not cover the info panel that lists the play list and tracks. It should check that pressing key 8 ten times opens the panel, and that Back closes it before it would finish the activity. Without this, that navigation can break unnoticed.

The movie-playback test in PlayActivityTest already checks that the menu has six entries and that the start gets reported to the stub server. Right after that, it checks the play view's child count across pause, stop, restart and resume. Nothing exercises the info panel, llActivityPlayInfo. I want to send ten KEYCODE_8 key-up events through activity.onKeyUp and then assert that the panel is VISIBLE. I also want mInfoAdapter to hold more than four entries, which shows it is filled with the play list and tracks and not left empty.

Then onBackPressed should hide the panel (GONE) and leave the activity running, so isFinishing stays false. That pins down the order Back must follow: close the panel first, and only then leave. I call the handlers directly, because that is simplest and matches the rest of the test. The panel steps go before the lifecycle checks, so the later child-count assertions still run on a live activity. The SystemClock import is unused in this file and can go.